The review cache's query methods spell out greenDAO's query builder type by its full package name every time they declare a local query variable. This happens in the friend-review, own-review and friends-who-reviewed lookups. It is noisy and makes these short methods harder to scan. It also does not match how the rest of the file refers to other types, which is by simple name through an import. The code should read the same way in every place, and the queries should behave exactly as they do today.

In this file, getFriendReviews, getReviews and getFriends each start by declaring a local whose type is written as org.greenrobot.greendao.query.QueryBuilder. They then build joins and where clauses on it. The type is raw, with no generic parameter. The methods rely on that when they return query.list() or similar as a List of Review or User. The other classes in the file are reached through imports, so these three declarations stand out. The same fully qualified pattern shows up in several other classes that query the database, and those get the same treatment: Property, WhereCondition and retrofit2.Response become imports there.

The fix is purely cosmetic. I import org.greenrobot.greendao.query.QueryBuilder once and use the simple name in the three declarations. I deliberately keep the raw type rather than adding a type argument such as QueryBuilder<Review>. A type argument would change the typing of the join, list and unique calls, and it probably needs the DAO's queryBuilder() signature checked. It could also add new warnings or casts. That is a separate change from a naming cleanup. I also keep the import set minimal. This file only needs QueryBuilder, because its where conditions are passed inline and never held in locals of type WhereCondition or Property.

The risk to watch for is a name clash. If another QueryBuilder class were already imported, the file would not compile, and if one were declared inside this class, the simple name would resolve to the wrong type. It is worth a quick look that nothing else in the file or package is called QueryBuilder. Behaviour does not change, so no new test is needed. The file compiling, plus the existing tests for these lookups still passing, pins it down: joins on FollowingReview and Vintage, the created-at descending order, and the limits.